Null-safe equality checks in generated equals methods and comparisons across the codebase go through several different helpers: ObjectUtils.areEqual, CommonUiUtils.areObjectsEqual, and an unclearly named njn.m. This makes the code harder to read and maintain. We want every such comparison, including those in MultiorderCartEpoxyModel, to use the single standard helper everywhere. Equality behaviour must stay exactly as it is today.

In MultiorderCartEpoxyModel, equals compares four fields through ObjectUtils.areEqual: model, modelStateCache, controllerCache and multiorderCartIsExpandedCache. isExpanded is deliberately left out, as the existing comment says, so the model stays equal when the user toggles it. Other classes do the same job with CommonUiUtils.areObjectsEqual or njn.m. Kotlin's Intrinsics.areEqual is already on the classpath and is the usual null-safe comparison, so I'm moving every call site to it instead of picking one of the in-house helpers. That way the odd names don't spread further. I'll add the kotlin.jvm.internal.Intrinsics import and replace the four calls. isExpanded stays out of the comparison.

The important edge case is nulls. Both null must count as equal, and exactly one null must count as unequal. One place depends on this explicitly: the payment-method check in AutoTopupStateMapper. I still need to confirm that ObjectUtils.areEqual really behaves that way, so the swap changes nothing. ObjectUtils can't be dropped as an import in every file, because JasonTags still uses its appendMapChar. Where a helper import becomes unused, as with CommonUiUtils and njn, I remove it. Tests should check that equals still treats two models as equal when they differ only in isExpanded. They should also cover null versus null, and null versus non-null, for each compared field.